The splash ad timer's `setOnFinish` does not store the finish callback. It overwrites the skip callback instead, so a caller who sets both loses their skip handler. The finish callback should land in its own field. The class should also build against the relocated delay and ad-stats helpers.

Today `setOnFinish` assigns the passed callback to `onSkipCallback`, and its own comment admits the `onFinish` field is left unchanged. Any caller that sets a skip callback and then a finish callback has the skip one silently replaced. The `onFinish` field keeps whatever it held before. I make the setter assign `this.onFinish` and drop the misleading comment. The comment says `notifyFinish` invokes `onSkipCallback`, so I still need to check whether `notifyFinish` calls `onFinish`. If it does not, the finish path goes quiet after this fix, and skip and finish need to fire from their own places.

Separately, `DelayedExecutor` now lives in `app.base.util` and `AdEventTracker` in `apz.base.common.lib.support.stats`, so I repoint both imports. A test should set distinct skip and finish callbacks, trigger each path, and check that each one fires on its own.